The recommend-list listener still calls an older set of activity and adapter methods. These no longer match the names the rest of the code uses for refreshing recommend visibility and for loading and redrawing adapter rows. It should use the current calls, so the recommend section keeps showing and hiding correctly and keeps showing its items.

When the recommend result arrives, the listener turns `recommendAllowed` on or off depending on whether `mItems` is empty, then calls `updateRecommendVisibility`. For a non-empty result it passes at most the first 6 items (a `subList` view when there are 6 or more) to `recommendAdapter.setItems` and then calls `refresh`. Other call sites are moving to standard names such as `notifyDataSetChanged` and `setItems`/`addItems`. So this listener should call `refreshRecommendVisibility`, `setRecomList` and `notifyDataSetChanged` instead.

I keep the logic itself as it is: the same 6-item cap, the same emptiness check, and the `subList` view still backed by the result list. I still need to confirm that `refreshRecommendVisibility` exists on the activity and that `recommendAdapter` declares `setRecomList`. Whether that adapter is an `ExposureAdapter` also needs a look. A test should pin down that an empty result hides the section, a 9-item result shows exactly the first 6, and a 3-item result shows all 3.